The accessors for border data have inconsistent names. On a cell's attribute model the border is read through getBorderStyle in some places and getStyle in others. On the table attributes it is read through getBorderStyle. Callers should use one consistent accessor name per model, so the border API reads clearly and the two call styles stop diverging.

In this editor, when a cell is moved, I save its attributes first: the border, the auto-fit flag, the auto-fit value and the highlight. After the move I write them back onto the cell's CellAttrModel. Today that round trip uses getBorderStyle and setBorderStyle. Other callers on the same model use getStyle for the same data, and the table-level attributes also expose a getBorderStyle. So one name means two different objects depending on the receiver, while a single object has two names.

I'm settling on getBorder and setBorder for cells and getAttrs and setAttrs for table attributes, and every caller has to follow. Here that is just the save and restore pair, with no change in behaviour. The table-style appliers, the border utilities and TableModelOps need the same renaming. Any leftover caller in files I haven't touched still needs checking. A test should confirm that after a move the cell keeps its border, its auto-fit and its highlight.